When opening a capture session fails, the cleanup check picks which states should close the session by comparing against bare ordinal numbers 4, 5 and 6. Nobody can tell which states those are. The check should say which session states it means by name, so it stays correct and readable as the enum changes.

In the failure handler of TaggedWrapper, after stopping captureSession.sessionOpener, the code reads captureSession.state.ordinal. If that ordinal is 4, 5 or 6 and the throwable is not a CancellationException, it logs an error and calls finishClose(). The comment only says "ordinals 4 to 6", so a reader has to look at the state enum to learn that these are OPENING, CLOSED and RELEASING. Any reordering or insertion in that enum would also quietly change which states trigger the close. I compare against SessionStatus.OPENING.ordinal, SessionStatus.CLOSED.ordinal and SessionStatus.RELEASING.ordinal, which needs an import of camera.session.SessionStatus, and I update the comment to match.

I should confirm that those three constants really sit at positions 4, 5 and 6, so today's behaviour is unchanged. I also need to check that captureSession.state is of type SessionStatus. If it is, comparing the state directly would be simpler, but keeping the ordinal comparison is the smallest change. A test should check that a non-cancellation failure in each of the three states calls finishClose, and that a cancellation or any other state does not.